In the uncompleted task points screen, when loading the point list or submitting a point action fails, nothing visible happens. The user gets no feedback and doesn't know the request failed or why. Failures should show the error message to the user.

Three network callbacks in UnCompletePointFragment2 have empty onFailure bodies. One is the request that returns BaseResponse<List<TaskPoint>>, and the other two are requests whose handleResponse takes a String. Whenever one of them fails, whether from a network error or a server-side error, the failure is silently swallowed. The screen just stays as it was. The callback already gets a ready-made msg, and the fragment probably inherits showMsg from BaseNewFragment, so the simplest fix is to pass msg to showMsg in all three places.

I'll keep one generic message rather than branching on isNetworkError or inspecting the Throwable. The callback base class probably already fills msg in a way that fits both cases, but that still needs a look. One edge case is msg arriving null or empty; how showMsg handles that also needs checking. A test should force each of the three requests to fail and assert that the message is shown.